Two dialog problems need fixing. A confirm dialog opened with an empty or null title, or an empty message, should hide that area instead of showing a blank one. The list pickers (customer dictionary, multi dictionary, growth observe, single selector, fish type and salt) take their items through the constructor. When the screen turns while one is open, it should simply close, not come back after the rotation. Both dialogs should stay usable, and the existing behaviour of dialogs that already survive a rotation, such as the time picker, must not change.

There are two separate complaints, and I'll check both in the dialog classes themselves. In `Common2Dialog` and `CommonDialog`, `newInstance` takes a title, a message and a host. I need to see how the views are filled. My guess is that the text is set without regard to whether it is null or empty, so the `R.id.title` and `R.id.message` views stay visible and take space. The fix is to set each view to `View.GONE` when its text is empty, and to treat null the same as "". The dialog must still show in that case.

The picker problem is about how fragments come back. `CustomerDictionaryDialog`, `MultiDictionaryDialog`, `GrowthObserveSingleDialog`, `SingleSelectorDialog`, `FishTypeSelecteDialog` and `SaltSelecteDialog` are built with constructor arguments: lists of `Dictionaries`, `Province`/`City` trees, `SaltTypeEvent`s, titles and listeners. After a configuration change the FragmentManager rebuilds fragments through a no-arg path. Those fields would then be empty. The likely result is a blank list or a crash when a selection calls a listener that is now gone.

The code offers two ways to fix this. One is to move the data into arguments so the fragment can rebuild itself. That would mean making `Dictionaries`, `Province`, `City` and `SaltTypeEvent` parcelable or serializable. It still would not bring back the listeners, which belong to the old activity. The other way is to dismiss the picker when it is being restored. A picker is a short choice, and the user can open it again. So I'll go with the second: detect a restore, for example a non-null saved state in `onCreate`, and dismiss. The fragment has to be truly removed, not just hidden, so that `findFragmentByTag` returns null. I'll leave the time dialog alone, since its existing test expects it back and showing.

There are some edge cases. A null title and an empty title must both hide the view. Null callbacks given to the constructors (`MultiDictionaryDialog`, `GrowthObserveSingleDialog`, `FishTypeSelecteDialog`) must not break showing the dialog. Any dismiss done during restore must allow state loss, or it could throw while the activity is still coming up. Each of the six classes probably needs a no-arg constructor, if it lacks one, so the FragmentManager can build it before dismissing it.

The tests should pin down both cases. For the first, show `Common2Dialog.newInstance(null, "", host)` and check that it is showing and that both the title and message views are `View.GONE`. Do the same with `CommonDialog.newInstance("", null, host)` and check the title. For the second, show all six pickers under distinct tags in one `FragmentActivity`, idle the looper, and call `recreate()`. Idle the looper again and assert that no tag finds a fragment. I'll key each assertion by tag so a failure names the picker.